Composable lambda classes such as ContentLambda8 declare their modifier-carrying field and constructor parameter as Modifier2, a type that is not the real Compose modifier. Callers pass ordinary androidx.compose.ui.Modifier values, so these should be typed as Modifier and compile against the actual Compose API.

ContentLambda8 stores a captured argument in a field named colors, typed Modifier2, and takes it through its constructor alongside state, content, topBar, shape and the two color longs. The same stray type appears in restart and dispatch lambdas like TourGradeRenderer, ComposableRecomposeLambda, ScopedInvoker, DispatchLambda3 and ParamsLambda. The values these classes receive and hand back to sectionContent or Scaffold are probably plain Compose modifiers, so the Modifier2 type gets in the way of type checking against the real API. Odd names like colors here are unclear, but I will leave them alone rather than rename anything.

The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. Assignments and argument order stay as they are. Every class that uses Modifier2 needs the same edit, and constructor call sites may need a look. A compile against Compose is the main check. A test could build ContentLambda8 with a real Modifier and confirm that invoke passes it through unchanged.